The home navigation content classes call Compose through unreadable short names (l_2, g_2, raw composer arguments and bitmasks), so no one can follow or safely change them. The profile route should be readable Compose code that does the same thing: show the profile screen for the activity.

At present HomeRouteContent implements Function3<l_2, g_2, Int, Unit>. It takes a back stack entry, a composer and a changed mask, and it calls ProfileScreen with nulls, the activity, the composer and the numbers 64 and 13. I can't tell what those numbers mean, and threading the composer through by hand ties the call to the way the compiler lays out parameters. What I want is a @Composable operator invoke that takes a NavBackStackEntry and calls ProfileScreen(activity = activity) with a named argument, so the other parameters keep their defaults. The comment already says the activity is the second argument, so I'm naming it rather than guessing its position.

The sibling content classes, HomeAnalyticsContent and HomeScaffoldPaddingContent among them, are moving to the same form. HomeNavGraphContent, which registers these routes, probably needs a look so it calls the new invoke from inside a composable. A test should check that the profile route composes ProfileScreen with this activity.